The reflection-based game tests in JobsTest look up fields on the game object by name, and several of those names no longer exist. The game now calls its ball field "ball", the kick-off flag "kickingOff", and the intro flag "introPlaying". The tests still ask for "vehicle", "carExiting" and "waitingForCar", so they fail when they look the fields up, even though the game logic itself has not changed. The tests need to use the current field names so they keep checking kick-off and in-play behaviour.

JobsTest reaches into the game object through a `get(obj, name)` helper. The `inPlay` helper, the goal-placement code and the kick-off test all read the game's fields by their old names. On the game class, `vehicle` is now `ball`, `carExiting` is now `kickingOff`, and the private `waitingForCar` flag is now `introPlaying`. Since these lookups go by string, the compiler does not catch the mismatch. The failure only shows up at run time, when a field is not found.

The fix is to update the strings in the test to the new game-level names. I have to be careful here, because `MovingBall` still has its own `waitingForCar` and `stopped` fields. In `inPlay`, the final check `get(ball, "waitingForCar")` reads the ball's field and must stay as it is. Only the game-level `waitingForCar` read becomes `introPlaying`. The `visible` field on the ball also keeps its name. The gate zone fields `hitX`, `hitWidth`, `hitY` and `hitHeight` are read from `gateZones`, which is not renamed on the game, so those lookups stay. I could add compile-time accessors in place of reflection, but that widens the change, and the fields being read include private ones like `introPlaying`. Keeping to renamed strings matches how the test already works.

Other renamed fields, such as `alertActive` to `introCarDriving` and `hud` to `aimArrow`, probably appear elsewhere in the test file. I should search the whole file for any remaining old names. The behaviour these tests cover stays the same. After P1 shoots, the ball sits left of x 160 during kick-off, and pressing FIRE clears `kickingOff` and sends the ball right. After the COM side shoots, the ball starts right of 160 and then flies left with direction 4. Those assertions stay unchanged.